The collection model class is still named `Collection2`, an unclear leftover name. Code and tests that read collection snapshots have to use it. The model should carry the plain name `Collection` everywhere it is referenced, so the codebase reads clearly and consistently.

This notifications test reads each owned collection from "collections/<key>" with getValue(Collection2.class). It then passes the result to ExpiryUtils.setExpiry. The same class is used across the core code and the tests: ItemArchiver, MyCollectionsFragment, ItemDetailFragment, CollectionDataTest and LowStockTest all import com.alvevik.collections.core.model.Collection2. The model class is being renamed to Collection, so every reference has to follow or the build breaks. In this file that means the import and the one getValue call inside the loop over owned collections.

The import is explicit, so the name cannot be confused with java.util.Collection. It is still worth checking for wildcard java.util imports anywhere the new name lands. The rename alone does not change how Firebase maps fields, because the mapping goes by property names, not class names. One other file touched alongside this one, ItemDetailFragment, also gets a superclass change and a renamed parameter, which need separate review. For this test the existing assertions around expiry notifications should keep passing unchanged. That is the check that the renamed model still deserializes and works with setExpiry.